The core calculation API has moved off `CalcContext` and `CalcRole` onto `CalcEnvironment` and `ModuleType`. The social-deduction domain implementations, `StandardDeduction2` among them, still reference the old types and no longer compile. Bring them in line so the module builds against the current core.

`StandardDeduction2` imports `com.beltavia.utc.calc.core.CalcContext` and takes it as the first constructor argument, which it passes straight to the `StandardDeduction` super constructor. Because the core now expects `CalcEnvironment`, this constructor is the only thing tying the class to the old type. The fix is to switch the import and the parameter type and leave the body and the `CalcSettings` and `CalcCase` imports as they are. I am keeping the parameter name `ctx` so nothing else in the class is touched.

The sibling subclasses need the same treatment: `ScholarAdultAdjustment`, `ThresholdDeduction2`, `CompositeDeduction`, `ConditionalDeduction`, `ScholarAdultDeduction` and `AdjustedNetDeduction`. Where they call `resolveWith(CalcRole.CH, ...)`, those calls become `ModuleType.CH`. Some also need corrected nested-type imports, namely `PathCondition` and `RetentionField`. `StandardDeduction` itself probably needs the new constructor signature too, and that is worth confirming. There is no behaviour change to test. Compiling, plus the existing deduction tests that construct these classes, should confirm it.